The striped table class still sits as a nested class, ObjectTable, inside the catch-all SwingSupport utility, alongside ColumnVisibilityManager. This keeps that utility bloated and makes the table hard to find and reuse. The table support should live in its own focused place. Every table, listener and scroll-pane caller across the UI should keep working unchanged.

TaskTableDaoListener holds a reference to the table whose selection follows added or moved tasks. Today that field and the constructor parameter are typed as SwingSupport.ObjectTable, and the class imports that nested type. The nested class is moving out of SwingSupport to a standalone StripedTable in a columns package. So this listener has to change its import, its field type and its constructor signature. The behaviour stays the same: it still updates the TaskTableModel2 in place and ignores events for other projects. I am making a straight rename rather than widening the type to JTable. Callers elsewhere, such as TripListAdapter and ExpenseTableListener, keep the concrete table type, and this listener probably relies on selection helpers the striped table provides.

Other places have to follow. Every subclass now extends StripedTable, and ColumnVisibilityManager imports now point at a table package. The static createStripedScrollPane is now called on StripedTable. Whoever constructs TaskTableDaoListener must pass a StripedTable, which still needs a look. Compilation is the main check. A test could confirm that adding a task to the current project still selects its row.